The cloud drive home screen still reaches its layout views through Kotlin synthetic view properties. It also imports the drive preference helpers from the old `drive` package. The synthetics mechanism is being retired across the project, and the helpers now live under `app.drive`, so this activity will stop compiling as the rest of the module moves. I want the home screen to build against the current packages without synthetics and to behave exactly as it does now: the same header, navigation, tabs, filter, edit and select bars, list and search area.

Right now CloudDriveHomeActivity imports `kotlinx.android.synthetic.main.activity_cloud_drive_home.*`. That import is what lets the body refer to views such as `cloud_drive_head_view`, `navigation_tex`, `recent_tab`, `filter_btn`, `edit_select_layout`, `cloud_home_list` and `search_layout` as if they were fields. The activity also imports `getDrivePrefs`, `getRootNodeId` and `putCloudDriveSP` from the `drive` package. Both dependencies are going away. The synthetics import has to go. The prefs helpers now sit in `app.drive`, and `putCloudDriveSP` is defined there as a receiver-style wrapper over `editPrefs`. The import paths need to follow.

To keep the change small and low-risk, I will declare private properties with the same names the synthetics used. Each one is resolved lazily through `findViewById` with the right type. Every existing usage in the body then compiles unchanged, and I avoid touching the logic that drives edit mode, filtering and list layout switching. The sibling classes follow the same pattern. The transfer dialog uses lazy `findViewById` properties too. The list item holder calls `itemView.findViewById` inline, which suits a holder bound repeatedly but would be noisy here. View binding is the cleaner long-term option, but it means enabling build features and renaming every reference. That is more than this migration needs.

The types matter where the code uses typed APIs. `cloud_drive_head_view` is a CloudDriveHeadView and `navigation_tex` is a FileNavView. `recent_tab` is a TabLayout, and `cloud_home_list` is a RecyclerView. `list_layout_change` is an ImageView, `tip_layout` is a ViewGroup, and `tip`, `filter_btn` and `start_select_tex` are TextViews. The rest only need View. The lazy delegates must not be touched before `setContentView`. If an early callback such as the launcher registration reads one, `findViewById` returns null and the `!!` throws. That ordering still needs a look in `onCreate`. The name `add` is a plain property and may shadow nothing important, but I should check that no `add(...)` call on a collection inside the class now resolves differently.

Other files move in step. The list item holder drops its synthetics and imports `formatSize` and `formatTime` from `app.drive`. The prefs file gains `putCloudDriveSP` and a `drivePrefs` accessor. A test should open the home screen and check that the header, tabs, filter and list render. It should enter and leave edit mode so the select and edit bars toggle. It should also confirm that the root node id and saved preferences are read and written as before.